The launch tests click through the two privacy-policy dialogs but never check what the buttons say. If the Chinese button labels are changed or swapped by mistake, the tests still pass. The tests should pin the labels down: "不同意" and "同意" on the first dialog, and "不同意并退出" and "同意并继续" on the second.

Right now the test builds `SplashActivity` and grabs the latest dialog. It asserts the dialog is showing, then clicks `privacy_policy_dialog_1_ok` or `privacy_policy_dialog_1_cancel`. In the cancel path it does the same with `privacy_policy_dialog_2_cancel` on the second dialog. Only the ids are used, so nothing verifies the visible text. A swapped string resource would make a user press "agree" while the code treats it as "disagree", and no test would notice.

I'll add a small private helper that takes a `Dialog` and several view ids. It looks each view up as a `TextView` and returns the list of text strings. One `assertEquals` per dialog can then compare the cancel/confirm pair in order, which keeps the assertions to one line each. Each check runs right before the existing click, so the label that is checked is the button that gets pressed. The ordered list also catches a swap between cancel and confirm. The ids must point to `TextView`s, or subclasses such as `Button`, for the cast to hold; that still needs a look at the layouts. No production code needs to change.